The WeChat pay order response's data object re-declares the same payment fields (app id, merchant id, prepay id, nonce, timestamp, package, sign) that WechatPayBean already models under its url. The two copies can drift apart, so the order response should reuse the single existing definition.

Today OrderWechatPayBean.DataBean declares its own private appid, mch_id, prepay_id, nonce_str, timestamp, wxpackage and sign fields, each with a getter. WechatPayBean.UrlBean is meant to carry the same PayReq fields. The moments detail bean gets the same treatment alongside, extending MomentsHair.DataBean. I would rather have DataBean extend UrlBean and leave its body empty than copy fields or wrap a UrlBean in a new field. Wrapping would change the JSON shape and break the getters callers use now. I keep the DataBean name so the existing getData() return type and its callers stay as they are.

Before relying on this, I still need to confirm a few things about UrlBean. It must be a static, non-final nested class. It must declare exactly these field names, especially wxpackage, with getters of the same names. Otherwise callers stop compiling or the JSON keys stop binding. The JSON parser probably fills inherited private fields, but that needs a check. A test should parse a sample response with these keys under data and confirm that every getter, wxpackage included, returns the right value.